When the config sets sql.usingExternalServer to true and the MySql connection fails, for example from a wrong password or a non-numeric port, the plugin should fall back to its H2 database and keep running. Today that fallback fails instead.

Today the H2 driver is loaded with Class.forName("org.h2.Driver") only when out[1] is false, which is probably the MySql-selected flag. Any MySql failure then falls through to the H2 connection. On a server, JDBC cannot find the driver on the class path by itself, so that connection fails with status 6. The plugin dies on a bad password or port instead of degrading to H2. I'll drop the guard and always load the H2 driver. I prefer that to loading it lazily inside each fallback path, because every failure route needs it and loading it costs little. A missing driver is still only logged.

A test should run against a real MariaDB with the context class loader set to the platform loader, as on a server. It should check that a normal config reports "Using: MySql" and writes to the schema. With a wrong password and with port "abc", it should check that "H2 database is up and running!" appears and the plugin stays enabled. TestServer's H2 reset then has to run only when the H2 driver is registered.